The accessibility message handling in MultiAdapter is hard to follow because its local names don't match what they hold. The cast of target is called accessibilityBridge, but it is really an AccessibilityMessageChannel. The channel's handler is called accessibilityViewEmbedder, and the handler's bridge is called virtualView. On the loader side, dispatchUpdate takes a parameter named e0 that tells the reader nothing. I'd like these names to reflect the objects they refer to, kept consistent across the interface, its implementations and the tests. Behaviour should not change at all. This is purely so the code can be read and reviewed safely.

Right now handleAccessibilityMessage casts target to AccessibilityMessageChannel and stores it in a local called accessibilityBridge. If the channel's handler is null, it replies with null and returns. Otherwise it branches on the message type: announce, longPress, tap, tooltip and focus. Each branch casts the handler to AccessibilityMessageHandler under the name accessibilityViewEmbedder, and every branch except announce takes its bridge under the name virtualView. Then it either reads rootAccessibilityView or sends an accessibility event.

The trouble is that the names point at the wrong things. Something called accessibilityBridge is a channel, and the real bridge is called virtualView. A reader chasing an accessibility event has to keep mentally swapping the names back. The word "bridge" appears at two different levels, which invites mistakes when someone edits one branch. dispatchUpdate has a similar problem: its parameter e0 carries no meaning, even though its type is Loader.

I'll name each local after its type or role. The cast target becomes channel, the cast handler becomes handler, and the handler's bridge becomes bridge. The announce branch uses rootAccessibilityView straight from handler.bridge, so its view local stays as it is.

I considered hoisting the handler cast once above the when, since every branch repeats it. But the cast happens inside each branch only after that branch's own null check on the message or nodeId. Hoisting it would move when the cast runs. A single outer cast would probably behave the same once the null-handler guard has run, but I want this to stay a pure rename with no reordering. Keeping the per-branch structure also keeps the change easy to review. The comment about every path ending with reply.send(null) stays accurate and stays put.

Some behaviour has to stay exactly as it is:
- The SDK_INT >= 36 warning in announce.
- The tooltip event, which is only sent below Build.VERSION_CODES.P.
- The event types: TYPE_VIEW_LONG_CLICKED for longPress, TYPE_VIEW_CLICKED for tap, TYPE_VIEW_FOCUSED for focus, and TYPE_WINDOW_STATE_CHANGED with the tooltip text added.

One thing to watch inside the when is that the new local handler shadows nothing. Each branch refers to channel.handler explicitly, so there's no ambiguity.

For dispatchUpdate, renaming the parameter to loader means the LoaderCallback interface should use the same name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the interface name. So I'll rename it in LoaderCallback and in the test double in HlsPeriodTest, where dispatchUpdate adds its argument to updated. In MultiAdapter the body never reads the parameter: it casts target to SegmentedPeriod and forwards base to its callback. Nothing else there changes. I still need to look for any other LoaderCallback implementers or named-argument call sites in the project.

Since no logic changes, existing tests should pass untouched apart from the rename in the test double. A test should confirm the null-handler path replies with null, and that tap, longPress and focus each send the expected event type for the given nodeId. It should also confirm that HlsPeriodTest's callback still records the loader passed to dispatchUpdate.